Record rows in the full tour list cannot show their upload status. Each row should say whether its record is already on the server, is the one uploading right now, or is still waiting in the queue, so users can tell which of their records have been sent. The row presenters need one place that decides this.

ReceiverManager listens for the upload and download broadcasts and keeps the current upload's state in static fields, helperStaticCurrentUploadId and helperStaticCurrentPercent, which setCurrentTask fills in. Nothing turns that into a per-record status. The row presenters that FullTourPresenter.binder dispatches to would each have to compare a Record against the current upload id themselves. I would rather keep that rule next to the upload state. So I'm adding three state constants and a static getRecordState helper. It returns uploaded when the record is null or not a local record. For a local record it returns uploading if its localRecordId equals the passed currentUploadId, and waiting otherwise.

I pass currentUploadId in as an argument instead of reading helperStaticCurrentUploadId inside the method. That keeps the helper a pure function and lets callers pass a snapshot. The context parameter is unused for now. A test should cover three cases: a null or server record gives uploaded, a local record whose id matches gives uploading, and a local record whose id differs gives waiting. The record presenters then need to call this helper and show the flag.